Composable code that reads the theme through ThemeColorLookup can get the current Material 3 colour scheme but not the current typography. The sheet form needs theme text styles for its title and fields, so ThemeColorLookup should expose the typography in the same way it exposes the colour scheme.

ThemeColorLookup now holds a single CompositionLocal, localScheme, which it gets from MaterialInternals.localScheme(). That helper wraps ColorSchemeKt.getLocalColorScheme(). Nothing gives access to Material 3's typography local. That leaves the modal sheet form with no clean way to read the current Typography when it styles its text. I'm moving it onto the standard androidx imports and Typography, and it probably needs the theme's styles rather than hardcoded sizes.

I'll follow the existing pattern instead of building a new lookup object. In MaterialInternals I add a static localTypography() that returns TypographyKt.getLocalTypography(). In ThemeColorLookup I add a @JvmField localTypography beside localScheme, so callers read it the same way. The object's name and doc comment say "colour", which is a bit of a stretch now, but one more field doesn't justify a rename. A test should check that reading localTypography inside a MaterialTheme with custom typography returns that same Typography instance.